The questionnaire state observer builds its success and error callbacks from classes with opaque names like QuestionnaireFragment$createObserver$1$1, and passes an unexplained trailing 24 to parseState. That makes the code hard to read and maintain. The observer should use clearly named handler classes and call parseState without the magic bitmask, matching the rest of the project.

QuestionnaireStateObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState with the fragment, the result, two handlers named QuestionnaireFragment$createObserver$1$1 and $1$2, two nulls, and a final 24. That last value is the default-argument mask; elsewhere a comment calls it the mask of callbacks left at their defaults. Neither the handler names nor the number say anything to a reader. I am giving the handler pair descriptive names, QuestionDetailSuccessHandler and QuestionDetailErrorHandler, since this observer handles the question-detail result. The sibling observers get QuestionResult and QuestionResultSave pairs.

This only works if parseState gets an overload, or is changed, so that it takes six arguments with no mask. The other observers, such as DiaryDetailObserver and FoodTagStateObserver, are moving to that form at the same time. The renamed handler classes have to exist with the same constructor taking the fragment. The comment in this observer about the createObserver$1 pair will be out of date and should be reworded. A test should confirm that a success and an error Result2 each still reach the matching handler on this fragment.